FullViewImageActivity's setup code declares locals that are never read: a RelativeLayout looked up from R.id.layviewpager and the "image" string extra. They add noise and lint warnings. The activity should set up the same way without the dead code.

In onCreate, after the interstitial ad is configured, the activity looks up R.id.layviewpager into a local RelativeLayout and reads getIntent().getStringExtra("image") into stringExtra. Nothing later in the method uses either value. The view pager, the back button and the "url" extra are fetched separately. Both are plain lookups with no side effects, so dropping them changes nothing at runtime. Once that layout reference is gone, the RelativeLayout import has no other use in this file, so it goes too. I am keeping the StrictMode permitAll call and its comment as they are, since this is only cleanup.

Before deleting, I still need to check that no other code in the class reads the layviewpager view or the "image" extra. If something does, it would not be fetching it through these locals anyway. The layout resource itself stays. The same kind of unused-local tidy-up is going into several other activities, so I am keeping this one just as narrow. There is no behavior to pin with a new test. It is enough that the project compiles and that the full-view screen still opens and pages through images as before.